Callback parameters in the visitor list screen have meaningless names like `i`, `o`, `o2`, `b` and `b2`. Anyone changing the avatar-loading callbacks or the item binder must guess which argument is which. This is part of a wider cleanup. The goal is descriptive parameter names that say what each argument means, with no change in behaviour.

In `VisitorListActivity` the item binder's `a` method takes `int i`. The Glide `RequestListener` overrides take `Object o`, `Object o2` and `boolean b` / `boolean b2`. The bodies in the visible parts use `user`, the views, `UserSession` and `blurringView`, but none of these parameters. So I can rename the parameters freely without touching any logic. I'll name the binder's index `position`. For `onException` I'll use `model` and `isFirstResource`. For `onResourceReady` I'll use `resource`, `model`, `isFromMemoryCache` and `isFirstResource`, in the order Glide's listener declares them. I still need to check that order against the Glide version the project uses, so the names don't mislead.

I'll leave the odd names `c_2.e_2`, `c_2.f_2` and the method `a` alone. Their meaning is unclear, and renaming them would spread into other files. Parameter renames stay local and cannot break callers. I also need to check that the new names don't shadow anything the method bodies use, such as a field called `position` or `model`. The same kind of rename is happening in other places, such as the upload callback in `AvatarClipActivity`. No new test is needed. A successful build, with the visitor list still blurring avatars for non-VIP users with gender 1, is enough.